Several purchase and payment-method tests check the same thing: the app leaves while a backend request is held open, the request is answered, and the app comes back. Each test spells out that sequence by hand, with its own latch, pause/stop, looper idling and resume. The copies are drifting apart and are hard to read. The scenario should be stated once and reused, so each test just says which request is answered while the app is away.

Right now the add-card test does the whole thing inline. It creates a CountDownLatch and puts it in backend.held under "POST /api/passenger/payment_methods". It clicks add_card_submit, then waits until backend.held is empty, meaning the request has arrived and is blocked. It pauses and stops started.last(), releases the latch, and waits for the request to appear in backend.requests. Then it idles the main looper twenty times at 100 ms with short sleeps and finally starts and resumes the activity. The tipping, personal discount, SEPA and ticket shop tests repeat this with small differences. Some, like tipping and personal discount, wait on their own backend state between release and resume, and they reach the activity in different ways: started[0], started.single(), started.last().

I'll pull this into one shared helper in the purchases test package, next to until and startAt. It takes the backend, the request key, a lambda that returns the activity controller, and the action that triggers the request. The controller has to be a lambda, not a value, because started can change, so it gets resolved when it is needed. The helper should probably wait for the request to be recorded before idling, as this test does now. Callers that wait on backend state now run that check after the app has come back rather than while it is away, so those tests still need a look to confirm they hold. With the latch and looper code gone from the callers, their Looper, shadowOf and Duration imports can go. The add-card test should still end on PaymentsFragment showing "•••• 4242".